If `cancel()` on a TimerBomb is called right after construction, before its background looper thread has set up its handler, the call does nothing. The thread then starts anyway and the executor keeps firing every delay interval. Nothing can stop it, because the handler never gets torn down. Callers reasonably expect `cancel()` to stop the timer no matter how soon after construction it is called. An early cancel should keep the timer from ever starting, and a late cancel should keep working as it does now.

Today the constructor starts a thread through `NamedThreadFactory`. That thread calls `Looper.prepare()`, assigns `mHandler`, posts `mRunnable` with `delayedTime` and enters `Looper.loop()`. `cancel()` only acts when `mHandler != null`. If it runs first, it returns silently. The looper thread then creates the handler and posts the first run, and `mRunnable` re-posts itself forever. The looper never quits and the executor is never shut down. The existing comment even states that cancel does nothing until the handler exists.

To fix this I need cancellation to be remembered, and checked under the same lock that guards handler creation. I'll add an `mCancelled` flag. `cancel()` sets it inside `synchronized (this)`. The looper thread checks the flag inside `synchronized (TimerBomb.this)` before creating the handler and posting. If it is set, the thread returns before `Looper.loop()`, so it simply ends. Keeping the handler creation and the post inside the lock matters. Without it, cancel could slip in between them, find a handler, remove callbacks, and then see the post land afterward.

Simply making `mHandler` volatile would not close the window, because the check and the act would still race. In the early-cancel path `mThreadPoolExecutor` is not shut down. Its single core thread probably never started, since nothing was submitted, but that is worth confirming. `resetDelayed` and `setDelayDisposable` still do nothing before the handler exists. I'll update the comment to say so. A test should call `cancel()` immediately after construction and assert that the executor never fires. It should also check that a cancel after the first tick still stops further runs.